When a recipe is opened, its detail picture is built while the detail screen itself is still being assembled. Creating that image can probably hold up the screen from appearing. The detail should open straight away and the picture should arrive just after. Until the server's image is fetched, the stored one or the placeholder should show. The picture should carry the recipe's title and be styled as its own "FotoReceta" element. The portal's "Atrás" back action should be handled the same deferred way.

Right now the detail method makes an l1.g0_2 and calls picture.i(new CachedImage(thumbImage).createDrawable(detailImage, imageSource)) inline, before the title, the favourite buttons and showPanel run. So the cached-image lookup and drawable creation sit on the path that opens the detail. The plain l1.g0_2 also has no style name and no text. I plan to make the picture an l1.f_2 named "FotoReceta" and hand the image work to l1.i_2.c through an ImageLoadTask. That way the panel can be built and shown first. l1.i_2.c probably queues work on the UI thread rather than starting a background thread, so component calls stay legal.

The deferred body lives in a static access$5700, matching the file's existing helper style. It sets the item's title with J5, sets the drawable from the same createDrawable(detailImage, placeholder) call, and calls b5(), which probably refreshes the component once its icon changes. PortalLoader's onAction gets the same treatment: it queues a CloseTask that later calls previous.wb(). Tests should check three things: the detail panel is present before the picture's icon is set; after the queued task runs, the picture has the title and the stored or placeholder drawable; and "Atrás" still returns to the previous screen once the queue drains.